Stopping the animations on the new-friends tips view does not stop everything. If the avatar is in the middle of switching, where it shrinks out and then grows back in with the next picture, a call to stopAllAnimation resets the scale to 1 but the running scale animators continue. They can shrink the avatar again or start a new grow-in afterwards. After a stop, the avatar should stay at full size with no further scale animation. It should still show the avatar that was being switched to, so the view does not get stuck on a stale picture.

Right now stopAllAnimation cancels only the ViewCompat.animate animator on avatarView and then sets scaleX and scaleY to 1. The swap effect is built differently. scaleOutAndSwitch creates two ObjectAnimators from 1 to 0.3, and when scaleX ends its listener calls loadAvatar and then scaleInAvatar. scaleInAvatar creates two more animators from 0.3 to 1. These are local variables that nothing keeps, so the view cannot reach them to cancel them. The stop call therefore leaves them running, and they overwrite the reset scale. The end listener on the scale-out still fires and starts a fresh scale-in.

I'll keep the most recent scale-out and scale-in animators in fields and cancel all four, with null checks, in stopAllAnimation. I cancel them before the scale is reset to 1, so a cancelled animator cannot write its value after the reset. Cancelling an Animator calls onAnimationCancel and then onAnimationEnd. Without extra handling, the end callback would still start the scale-in, so the scale-out listener records that it was cancelled and returns before scaleInAvatar. I still call loadAvatar before that check, so the switch to the new URL finishes and only the animation is dropped. Cancelling only the ViewCompat animator cannot work, because these ObjectAnimators are not tied to it. Clearing listeners on the animators would also drop the avatar load.

The fields hold only the latest animators. If scaleOutAndSwitch runs again before an earlier pair finishes, the older references are lost, so that overlap probably still needs a look. A test should start a switch, call stopAllAnimation partway through the scale-out, and check three things: the avatar's scale stays 1, no scale-in starts, and the new avatar URL was still loaded. A second case should stop during the scale-in and confirm the scale stays at 1.